Library modules declare their dependencies on other modules under several different names (require, requireModule, includeModule), so the same intent reads differently from one module to the next. ContactsWebModule should use the single shared vocabulary for this, and the set of modules it depends on should not change.

Today ContactsWebModule's configure() calls require() for twelve modules, from AndroidModule through WebpModule, so that the providers further down can resolve what they inject. Other modules use requireModule or includeModule for what is probably the same thing, and NotificationsModule and UFIServicesModule also use require(). The project is moving every module onto installModule(), with related renames elsewhere such as initialize becoming onInjectorReady. I am only switching the call name here. Keeping require() as an alias would leave the vocabulary split, so I convert every call site.

For this file I keep all twelve modules, in the same order, under the new call, and I touch nothing in the method bindings below. The comment still says "These requires", which is now slightly stale and worth rewording. I still need to confirm that installModule() resolves bindings the same way require() did, especially given ComposerModule's note that a required module must be installed by the app. A test should build an injector with ContactsWebModule and check that each provider here still resolves.